On the alarm push settings screen, turning the push switch off and back on should start over with no alarm level selected. Today a level picked earlier may survive the toggle, so the saved settings can misreport which alarms the user wants.

In the UserTabTest alarm push flow, the test opens AlarmPushActivity and picks the urgency and general levels. It then saves, expects the alarm_set_success toast and a finishing activity, and reads the stored user record. Nothing covers what happens to the chosen levels when switch_alarm_push is turned off, confirmed through the dialog's btn_pos, and turned back on. I suspect the level selection is not cleared when push is disabled, so re-enabling it brings the old choices back. Since urgency and general are picked again right after, clicking an already-selected row probably deselects it.

I am extending the existing test instead of writing a new one. After the first picks, it toggles the switch off, confirms, toggles it on, picks urgency and general again, and then saves. The existing check on the stored user record then pins the result. If the activity keeps stale selections, the second clicks probably toggle the levels off and the saved record comes out wrong. I still need to confirm how AlarmPushActivity resets its selection state when the switch goes off.